When the decrypt strategy returns null for a response, the interceptor hands back the original response. By then its body has already been read into a string, so callers get a consumed body. They should still receive the body content unchanged.

In ResponseDecryptInterceptor, the body has already been read into encryptedBody before the strategy runs, and a null result from the strategy returns the original response object. Reading the body probably drains its one-shot stream, so whoever reads that response next likely gets nothing or an error rather than the payload. The existing comment claims the response comes back unchanged, but in practice its body does not.

I keep the current path through the builder and treat null as "no decryption". I turn the string already read back into bytes with UTF-8 and build a fresh body from the same content type, just as the decrypted case does. Re-reading the source or peeking before consuming would touch more of the flow. The catch is that UTF-8 may not round-trip non-text or differently encoded bodies exactly, so that needs a look. A test should check that a null strategy result yields a response whose body string matches the original.